Tests leak static app state into each other. ActivityLobby's refresh counter and the saved scores and achievements in Prefs persist across tests in the same run, so results depend on test order. A lobby test can unexpectedly hit the premium offer, which comes up on every 16th refresh. Every test should start from a clean slate.

Today the shared AppTest setup builds the MusicService, wires it up for bindService and calls Session.supplyUser(null, null). It does nothing about static fields. ActivityLobby.refreshCount keeps counting across tests, so once enough lobby refreshes have built up, some unrelated test lands on a 16th refresh and gets the premium offer. TrainingTest already clears Prefs.scores and Prefs.achievements in its own @Before. That covers only that class, and other subclasses probably see leftovers too.

I'm putting the reset in the common base setup rather than adding more per-class @Before methods. Then every subclass starts with refreshCount at zero and empty score and achievement maps, and TrainingTest's own clearing becomes redundant, so I'm removing it. A brief comment explains why the static state has to be reset. I should check whether other static caches in the app need the same treatment. A good test for this runs a lobby test after others and confirms no premium offer appears before the expected refresh.